The theme's color holder can only turn a habit's color key into a color. Screens also need fixed colors for states: completed or flagged days in the week strip, done habits and taken doses, overdue or over-target items, medication and neutral tones. These should live in one place rather than being hard-coded per screen.

Right now ColorLookup only has resolve, which switches on a color key (a null key is treated as an empty string) and packs the ARGB into a long the way Compose does. Per the header comment, an unknown key falls back to the primary color. There is nothing for state colors, so any card or day marker that needs green for done or amber for missed probably hard-codes its own value. I want fixed public fields on the same class, packed the same way with the ARGB shifted left by 32, so callers read them from the composition local like they already do for habit colors. completedColor and success share a value, as do flaggedColor and warning. I keep them as separate names so a day-strip meaning and a card meaning can drift apart later. I also add colorFor as a plain alias of resolve, which reads better at call sites.

Callers that hard-code these colors still need a look so they can switch to the fields. A test should check that colorFor equals resolve for known keys and for null, and that the fixed fields hold the expected packed values.